On the promo detail screen, every tap of the SMS button registers a new pair of receivers for the "SENT" and "DELIVERED" broadcasts, and nothing ever unregisters them. After a second tap, each send result is handled by every receiver left from earlier taps. Leaving the screen also leaves them registered on the activity. Each send should get exactly one sent handler and one delivered handler, and leaving the fragment should release them.

Right now the click handler builds the sent and delivered PendingIntents and then calls getActivity().registerReceiver with an anonymous BroadcastReceiver for "SENT" and another for "DELIVERED". Nothing keeps a reference to them, so they can never be unregistered. They pile up with each tap, and every earlier receiver also reacts to a later send by changing the button's state. I'll keep the two receivers in fields. Just before registering a new pair I'll unregister the previous pair, and I'll do the same in onDestroy. I'll use one helper for both places and key it on sentReceiver being non-null. That works because the two fields are always assigned together, so whenever sentReceiver is set, deliveredReceiver is too. Clearing the reference afterwards keeps a second call from unregistering twice, which would throw. I'm replacing the old pair on each tap instead of unregistering a receiver inside its own onReceive. The delivery report can come after the sent result, and a receiver that removed itself could drop that report.

In onDestroy I call the helper before super.onDestroy. It goes through getActivity(), so that should be non-null at that point, but it's worth checking. In the test I'll tap twice and assert that exactly one receiver matches "SENT" and exactly one matches "DELIVERED". Then I'll navigate away by tapping another row and assert that none are left. For that navigation to work under the test, PromoController's deletePromos and deleteWinners need to skip the delete when getDb() returns null.